Navigating to the catalog currently lands on the main tabbed screen instead of opening the catalog itself. Callers that ask for the catalog should get the catalog's home screen directly, so flows that route there show the product catalog and not the whole main shell.

Right now `Screens.catalog()` simply returns `mainScreen()`, on the assumption noted in its comment that the catalog is the first screen of the main tabs. So any navigation to the catalog pushes or replaces with the entire main container. That depends on the tab container defaulting to the catalog and probably resets the tab state, which is not what a "go to catalog" action means. I want the catalog route to build the catalog's own screen, the same way `cart()` and `checkout()` wrap their fragments in a `FragmentScreen`.

I'll import `HomeFragment` from the catalog home package and return `FragmentScreen { HomeFragment.newInstance(null, null) }`. I'm passing nulls because the factory seems to take two optional arguments, probably a category or filter, and a plain catalog entry needs none. The old comment goes away since it no longer holds. I still need to check the callers of `catalog()`. Any of them that relied on reaching the main shell, for example via `newRootScreen`, should switch to `mainScreen()`. A test should confirm that `catalog()` produces a screen whose fragment is a `HomeFragment`.